In the adjustment-details list, the reason text view can show stale text from a recycled row when a later item takes the outer branch's negative path. Separately, the user-details callback crashes when the returned list is null or empty. Rows should display correctly, and empty responses should be handled quietly.

In onBindViewHolder, item_keci_details_yuanyin is set and shown or hidden only inside an outer if block. When that outer condition is false, nothing touches the view. Because RecyclerView reuses holders, a row bound earlier with a visible reason keeps that text and visibility. I want an else branch that clears the text and sets it to View.GONE, matching what the inner else already does. Resetting in the else is enough. Clearing before the whole block would also work, but the else keeps the reset next to the logic that decides visibility.

In the onOk callback, result.getList() is indexed with get(0) without any check. A null list throws an NPE, and an empty list throws IndexOutOfBounds. I'll guard with a null check and isEmpty before get(0). The body of that if is currently empty, so this only stops the crash. A test should bind a row with a reason, then rebind that holder to an item that fails the outer condition and assert the view is gone. It should also feed onOk an empty list.